The SIM card change screen, like several other mail screens, still builds its dialogs from an older dialog package that the rest of the app is moving away from. Its dialog is typed as that package's own dialog class. It also calls a mail-utility intent check whose name has changed. The screen should build its prompt with the shared dialog builder, treat the result as a standard Android AlertDialog, and keep forwarding pending intents to the mail list.

Right now this activity imports AlertDialogBuilder and AppDialog from the b.b.a.c.c package. The account-type prompt in the item-click path uses a builder from that package. It sets a positive button carrying an AccountTypeDialogListener and the clicked position, adds a cancel button, calls create(), and stores the result as an AppDialog before calling show(). The other screens in this sweep all move to base.ui.app.common.dialog.AlertDialogBuilder. Its create() hands back an android.app.AlertDialog, so AppDialog has to go everywhere, including here.

I'll change the import to the shared builder and type the local as AlertDialog. The code after show() grabs the positive button, disables it, and keeps it in a field. getButton is a normal AlertDialog method, so that part should still compile, but the field's declared type needs checking. The builder calls here already use setPositiveButton and setNegativeButton, so no method renaming is needed, unlike the a()/b() calls in other files. I also need to confirm that android.app.AlertDialog is imported or otherwise resolvable in this file. The intent check before forwarding ExecIntentParam to MailListActivity now has to call MailUtil.isMailIntent. I'm assuming it keeps the same meaning: a valid intent is forwarded, and otherwise the REORDER_TO_FRONT branch runs. A test should check that the dialog opens with its OK button disabled, that OK becomes enabled later, and that both intent branches still route correctly.